The goods-pricing presenter subscribes its requests through an awkward hand-built wrapper with unclear names. This covers deleting a pricing sheet, deleting a fresh-pricing sheet, loading the fresh order list and loading the price-adjustment list. The scope variables have an unclear type. The fresh order list is an untyped observable transformed through an unclear single-letter call. The code is hard to read and hard to check against the AutoDispose documentation, and it does not match how the other presenters are being moved. All four calls should use the standard AutoDispose and RxJava API, with the same activity-bound disposal and the same progress subscribers.

Each request method in this presenter follows the same pattern. It builds an observable from mModel or mRepository and gets a scope from CommonUtils.getAutoDisposeScope(mRootView.getActivity()), stored in a variable typed z5.a_2. It then constructs new com.uber.autodispose.a_2(scope, observable) and calls .a(...) with a ProgressSubscriber that forwards to handleDeleteSheet, handleDeleteFreshPricingSheet, handleFreshOrderList or updateOrderList. The intent is clear from the surrounding comments: tie the subscription to the activity so it is disposed with it. The names, however, say nothing, and a reader has to guess that .a means subscribe.

The fresh order list has a second problem. The observable is declared as a raw io.reactivex.Observable, and the IO/main-thread transformer from RxNetUtils.ioMainMap() is applied through .c(...). Because the type is raw, the compiler cannot confirm that what reaches ProgressSubscriber<ShengxianOrderListResp> really is a ShengxianOrderListResp.

I am going to express every subscription as observable.as(AutoDispose.autoDisposable(scope)).subscribe(subscriber). I will type the scope as com.uber.autodispose.ScopeProvider, apply the transformer with compose, and give the fresh-list observable its generic parameter. I considered keeping a direct construction of the wrapper with readable names, since that is closest to what is there now. I rejected it because the as/autoDisposable form is the documented entry point and is what the neighbouring presenters (WholeSaleSales, InventoryEntryList, ProcurementOrderDetail) are being moved to. Two of those presenters currently use their own scope helpers, which are also going away in favour of CommonUtils.getAutoDisposeScope, and ProcurementOrderDetail already uses it, so the scope source here already matches. I will keep the names fully qualified inline to match the existing style and to avoid touching the imports. Importing them would be tidier, and can come later.

The behaviour has to stay the same. Each call must still be bound to mRootView.getActivity(), still show progress through ProgressSubscriber, and still route results to the same handlers. The argument mModel.DeleteSheet receives (the sheet number plus "PA", or the computed billType such as "TD") does not change. For the typed fresh list, compose(RxNetUtils.ioMainMap()) only compiles as Observable<ShengxianOrderListResp> if the generic signature of ioMainMap infers that type from the repository's return. I still need to check that signature and what getShengxianOrderList returns. If the inference fails, the mismatch shows up at compile time instead of as a ClassCastException at runtime, which is the reason for adding the type.

Other code also needs attention. CommonUtils.getAutoDisposeScope has to return something assignable to ScopeProvider. I still need to look at its current declared type and probably change it, and every caller across the presenters depends on that. The AutoDispose dependency has to expose AutoDispose.autoDisposable and the as operator, which means RxJava 2.1.7 or later. I should also confirm that the ProgressSubscriber constructors used here are accepted by subscribe on the autodisposed converter's result.

A test should pin down a few things. A successful emission from each of the four requests should reach its handler. Disposing the activity scope before emission should stop the handler from being called. An error should still go through ProgressSubscriber's error path. For the fresh list, the test should also confirm that the response arrives on the main thread after compose, so the scheduler transformer is still applied.